The express-selection popup keeps its own private copy of the Context under the unclear name `context10`, even though the popup window it extends already holds the context it was built with. Two references to the same object make the class harder to read and invite them drifting apart. I'd like the popup to rely on the single context it already has for tab text colours, the slide-in animation and the translucent backdrop. Nothing visible should change: tabs recolour the same way, the sheet still slides in on every show, and the backdrop looks the same.

Right now the constructor passes `context` to `super(context)`, copies the same object into the private `context10` field, and then calls `initView(context)`. That field is read in only a few places. In the tab click handling it resolves `R.color.rgb_333333` for the unselected tabs' text. In `showAtLocation` it loads the `R.anim.bottom_in` animation before calling the superclass show. In the setup code it resolves `R.color.rgb_44666666` for the `ColorDrawable` backdrop. Every one of these reads the same object that was already handed to the base class.

The problem is duplication, not a malfunction. The name `context10` says nothing about its purpose. Keeping a second reference means a reader has to check whether it can ever differ from the one the base class holds, and it can't, because both are assigned from the same constructor argument. I want to delete the field and its assignment and have all of these reads go through `context`.

For that to compile inside `onClick` and `showAtLocation`, where there is no local or parameter called `context`, the name has to resolve to something the popup inherits. My working assumption is that `SafePopupWindow` exposes the context it receives as a field named `context` that subclasses can see. Since I'm not changing any other file, I still need to open the base class and confirm the field exists, has that exact name, is not private, and is assigned from the constructor argument. If it isn't, the alternative is a getter on the base class. I'd rather not reintroduce a local copy in this class, because that is exactly what I'm removing.

In the setup code that builds the backdrop, the name `context` may be the `initView` parameter rather than the inherited field, depending on which method that code sits in. That needs a look, but either way it is the same object the constructor received. The ordering also needs checking. The base class constructor has to finish before `initView` runs, and it does, because `super(context)` comes first. So the inherited field should be populated by the time any of these reads happen.

Other approaches the code hints at don't seem better. I could rename `context10` to something clearer and keep it, but that still leaves two references to one object. I could pull the context from `rootView.getContext()`, but that couples colour and animation lookups to the inflated view and adds an indirection for no gain. I'll leave the deprecated `getResources().getColor(...)` calls as they are. Switching to a compat colour lookup is a separate change and would widen the scope beyond removing the field.

A test should confirm behaviour is unchanged. Selecting each of the three tabs should turn the chosen tab white and the other two `rgb_333333`, set `selectedType` to "0", "1" or "2" and toggle `zitiLayout` and `putongLayout` visibility as before. Showing the popup twice should start the `bottom_in` animation on `rootView` each time. The window background should be a `ColorDrawable` with the `rgb_44666666` colour. Constructing the popup and showing it immediately should not throw, which confirms the inherited context is available from the start.